The fragments that set up the toolbar, among them the personal-loan application screen, wrap every view they take from a binding in an explicit cast: Toolbar, TypefacedTextView, AppCompatImageView, RecyclerView, RelativeLayout. The binding fields already carry those types, so the casts add noise and keep otherwise unused imports alive. The toolbar setup should read plainly, with no redundant casts and no dead imports. The screens' behaviour must stay exactly as it is.

In ApplyPersonalLoanFragment the toolbar setup takes the toolbar, title view and icon from ((ToolbarBinding) binding.toolbarLayout). It then casts each one again: (Toolbar) for setSupportActionBar, (TypefacedTextView) before setText, and (AppCompatImageView) before ViewUtils.setVisibility and setOnClickListener. These casts are probably redundant because the binding fields are already declared as those view types. InsuranceFragment, ReferralFragment and HLQuickPayFragment show the same pattern, including casts like (RecyclerView) binding.recyclerView and (RelativeLayout) binding.rootView. So I'm treating this as one sweep across the fragments, not a fix in a single file.

The plan is to drop the inner casts and the imports they leave unused, AppCompatImageView and Toolbar here. Other files may also lose ImageView, AppCompatButton, CustomizedEditText, TypefacedTextView and ToolbarBinding, but only where nothing else in that file uses them. I'm keeping the outer (ToolbarBinding) cast on binding.toolbarLayout, because I haven't confirmed the type of that field and removing it could break compilation. The same care applies to every other cast: each one goes only if the field's declared type makes it a no-op. Where a field turns out to be a supertype, dropping its cast would break the build.

Runtime behaviour should not change. The title string resource, the icon made visible, and the BackClickListener with argument 18 all stay as they are. A test needs only a clean compile and a check that the toolbar still shows its title and a back icon that navigates back.